The list-refresh code in the download adapter depends on two helper classes with unclear, dollar-sign names (DownloadAdapter$1 and DownloadAdapter$2). Nobody can tell what they do without hunting for them, and they are fragile to maintain. The refresh helpers used by showFamilies and showItems should be readable and self-contained in the adapter, with names that say what they do. The redraw behaviour must stay the same.

Today showFamilies and showItems each end by building one of these oddly named classes with the adapter and calling run() on it straight away. The run is synchronous, not posted. The comment says the caller is already on the main thread and that the list changes and notifies at once. From how they are used, both classes probably just call notifyDataSetChanged on the adapter, but their names give no hint of that. Where they are defined also needs a look, because those definitions have to go once nothing refers to them. I plan to replace them with two private static nested classes in the adapter, NotifyFamiliesRunnable and NotifyItemsRunnable. Each implements Runnable, holds the adapter in a final field, and calls notifyDataSetChanged.

Calling notifyDataSetChanged directly would be simpler. I keep the Runnable shape anyway, because it keeps the current structure and lets either refresh be posted to a handler later without reshaping the code. I make them static and pass the adapter in explicitly, which matches the existing constructor-with-adapter call pattern.

A test should check that each of showFamilies and showItems fires exactly one data-set-changed notification to a registered observer. It should also check that showItems still leaves a Spacer as the last item.